The native-ad event types still build their toString output through a helper from the common text package and report null constructor arguments through an older null-check call. The ads code around them has moved to plain Kotlin and Google Mobile Ads APIs. The event classes should follow the same conventions, so the module no longer relies on that text helper and behaves the same way everywhere.

NativeAdEvent has two subclasses, OnAdLoaded and OnAdFailedToLoad. Each one's toString starts its string with StringDecoder.newBuilder and then appends the fields. Each constructor rejects a null nativeAd by calling Intrinsics.throwParameterIsNullException("nativeAd") and then `throw null`. The neighbouring classes (NativeAd, AppContextHolder, InternetChecker, ToggleLambda) are moving to plain StringBuilder and to Intrinsics.checkNotNullParameter(null, name). If this file keeps the old calls, it is the one holdout still importing common.text.StringDecoder. I mean to replace the builder with new StringBuilder and the null check with checkNotNullParameter(null, "nativeAd"), keep the trailing `throw null`, and drop the import.

The output format must not change. The strings "OnAdLoaded(nativeAd=…)" and "OnAdFailedToLoad(errorCode=…, nativeAd=…)" stay exactly as they are, because logs or equality checks may read them. I probably cannot confirm what StringDecoder.newBuilder did beyond seeding a builder, so that still needs a look.

A null nativeAd must still fail in the constructor before any field is assigned. That holds either way: if checkNotNullParameter returns, the `throw null` raises a NullPointerException.

Tests should pin down the exact toString text of both events, and check that constructing either event with a null nativeAd throws.